When a screen asks for a new frame on every frame, draining the main looper in our Robolectric tests never returns: Robolectric's choreographer runs each requested frame at once. Today the test just hangs, in `shownTexts()` or in the teardown of the launch tests. The test should instead fail quickly with a clear message saying that something keeps asking for every next frame.

Right now `shownTexts()` starts with `shadowOf(Looper.getMainLooper()).idle()`, and the launch tests call the same thing in their `@After` teardowns, and in one case inside a wait loop. `idle()` runs due tasks until none are left. With Robolectric's choreographer a frame callback that asks for the next frame makes a new due task every time, so a screen that animates forever keeps `idle()` spinning with no end. Outer timeouts or loop counts in the tests can't help, because the hang is inside that single call. I could fix whichever composable keeps animating, but the harness should catch this whoever causes it. So I'll write a shared helper that does the same draining but checks `isIdle` and calls `runOneTask()` up to a fixed budget, then throws an AssertionError that names the cause.

The budget has to sit well above what a screen that settles actually uses. My estimate is that the launch tests stay near 600 tasks at most, so 5,000 leaves a lot of room and still fails fast. The helper has to be public, because every test that now calls `idle()` directly (teardowns, the app-lock wait loop, MainActivityLaunchTest's destroy paths) should switch to it, and the `Looper`/`shadowOf` imports that are no longer used can go. A test should show that a screen which settles still passes and that a screen which always requests a frame hits the AssertionError.